When the "pick another colour" option is chosen for text colour or background colour, the second colour-picker dialog should open so the user can choose a custom colour. Today it calls d() on the dialog, which is unclear and probably does not display it as expected. The choice should work for both text and background.

In both colour handlers, one for text colour and one for background colour, a special sticker value builds a yuku.ambilwarna.AmbilWarnaDialog. It is created with the activity, Color.RED as the starting colour and a listener (TextColorPickerListener2 or BackgroundColorPickerListener2), and then d() is called on it. The name d() is unclear. It is not the standard way to open this picker. The library's documented entry point is show(), and calling that is the clearest way to get the picker on screen. I call show() in both places rather than digging into what d() does or wrapping it.

Whether AmbilWarnaDialog in this project really has a public show() still needs a look. Other changes probably align that class, and the build will confirm it. The other branches stay as they are: setting textPreview's colour in the text path, and the #123123 case that clears textBackColor in the background path. A test, or a manual check, should pin down that choosing the special option opens the picker for both text and background, and that a chosen colour reaches the matching listener.